When a user picks a car photo from the gallery in the car data screen, the stream opened on the chosen image is never closed. Repeated picks leak file descriptors and resources. The stream should always be released after decoding, including when an error occurs.

In the car data fragment's result handling, the non-camera branch opens an InputStream from the content resolver on data.getData() and decodes it with BitmapFactory.decodeStream before resizing to 400. Only FileNotFoundException is caught. Nothing ever closes the stream, so each gallery selection holds a descriptor until garbage collection, if it is released at all. If decoding throws, the stream is abandoned too.

I'll declare the stream as null before the try so it is visible afterwards. Then a finally block closes it when non-null, catching IOException from close() and printing it, the way the existing catch handles its error. Try-with-resources would be tidier, but it may not fit the project's minimum API level. That still needs a check, so the explicit finally is the cautious choice. The null guard matters because openInputStream can throw before assignment. It can probably also return null. I'll need an import for IOException. A test should confirm that after a gallery pick the stream is closed on both the success and failure paths.